When uploading a project video, a failure to reach the video cloud leaves the progress dialog open indefinitely with no message. The user should see the dialog close and get a network-error toast. They should not be stuck waiting on a request that already failed.

Right now the handler in AddProjectVideoActivity$1 branches on the message. When msg.obj is a JSONObject, it calls NetworkRetrofitUtils.proVideoAdd and deliberately leaves the dialog open. Another branch closes the dialog once the add request finishes. When VodUtils throws, the exception is only printed, no message reaches the handler, and DialogUI.closeDialog never runs. I'm changing VodUtils to send a message with what = -1 and an empty JSONObject as obj. Because that payload is a JSONObject, the handler has to check what == -1 before the instanceof JSONObject branch. Otherwise a failure would be read as success and fire proVideoAdd with no valid media id.

In the new branch I close the dialog and show R.string.errorNetwork through ToastUtils. The same branch goes into VideoActivity$1 and ModifyProjectVideoActivity$1. A test should pin down two things: a what == -1 message closes the dialog and shows the toast, and it never triggers the add call.